Several location features break on ordinary devices. On a phone with GPS switched off but network location on, "Mein Standort" searches and the "my location" screen never get a position. On a device without a geocoder backend, the radius search screen never labels the chosen point and can leave its loading dialog open. Address lookups for route searches freeze the UI while they run. Screens that are closed before a fix arrives keep asking for location updates. All of these should work: network fixes count, the point falls back to its coordinates, lookups do not block the screen, and closed screens stop listening.

Today VedaStationListActivity reads the comma-separated list of allowed providers and asks for a location only when that list contains "gps". A device with only network location enabled therefore never starts a "Mein Standort" search. For named towns it builds a Geocoder and calls getFromLocationName synchronously on the calling thread, which is the main thread, while a progress dialog is up. If no address matches, the coordinates stay at 0.0. Judging by the new test's expectations, the radius search screen shows the selected point through a reverse lookup on resume. When no geocoder backend exists, nothing fills the label and the dialog is probably never dismissed. The location screens register listeners, and I suspect nothing removes them when a screen is paused or destroyed before the first fix.

My fix has four parts. The provider check should also accept "network". The forward lookups move to a background thread, so the waypoints list has to become final to be captured. The radius screen's label falls back to the point's coordinates when the geocoder is absent, and its dialog still closes. Each location screen removes its listener when it goes away. I could instead keep the synchronous lookup and guard it with Geocoder.isPresent(), but that still blocks the UI for the route search and does nothing for the network-only case. I could also prefer the network provider everywhere. But the existing tests rely on GPS fixes at Fulda, so GPS should stay accepted alongside network.

The edge cases matter. A screen can be destroyed before a fix arrives, and a late callback must not act on it. A fix can come from NETWORK_PROVIDER rather than GPS_PROVIDER, and MyLoactionActivity must still mark it and store it on "Fertig". With the geocoder absent, the fallback label must read exactly as the test expects, "50.55,9.68" for the Fulda-area point, and the dialog must not stay showing. The "Mein Standort" route search from a fix at 51.3127, 9.4797 should still list Autohof Hünfeld and Autohof Volkers, the same titles as the named-town route search to Würzburg.

In the search tests I pin down each of these. After the radius results, I set NetGeocoder.absent, pause and resume the screen, and check the button text and that mProgressDialog is not showing. A new test disables GPS, enables network, builds MyLoactionActivity and takes it through pause, stop and destroy. It then asserts that the LocationManager shadow has no listeners left, feeds a network fix to a fresh screen, waits for one marker, clicks done and checks the stored latitude. Both route searches assert that NetGeocoder.onMain is false, which shows the lookup left the main thread. The "Mein Standort" branch also checks the resulting titles, so the next() intent has to be kept in a variable.

Other screens need the same listener cleanup. That means POIMainActivity and VedaStationListActivity must expose a locListener field that their tests can check against the shadow's listeners. NetGeocoder itself, with its absent and onMain switches, needs to exist in the test support code. I still need to check how it hooks into Geocoder.